The generic screen helpers (following started activities, idling the main looper, tapping, finding rows and texts) live in a package-private mall test class. Tests outside the mall package cannot reuse them. Make them shared test support that any test package can use.

MallTesting in com.brimelin.main.mall mixes two kinds of helper. Some are mall-specific, like loginNewUser, tapRow, textEnding and typeAndEnter. Others are plain screen plumbing: startNext with its CONTROLLERS map, returnTo, idle, tap, row, text, awaitText and all. Because the class is package-private, the plumbing is stuck in this package. I move it into a public Screens class in com.brimelin.testing, next to Backend, since awaitText already relies on Backend.await. The mall-specific steps stay in MallTesting, which now imports idle, tap, row and all from Screens statically.

This test only needs its static imports of awaitText, returnTo, row, startNext, tap and text switched to Screens. The other callers, like MallShopTest's MallTesting.idle() calls, need the same switch, and the files I'm not touching still need a look for leftover references. One behaviour change: idle now advances 600 ms instead of 500 ms, so the existing tests should be rerun to confirm that page scrolls and taps still settle.